Saving an object's fields to shared preferences fails in two ways. Private fields throw IllegalAccessException and are skipped, so they are never written or read back. A null Integer or Boolean field throws while unboxing, and then nothing at all gets committed. Save and load should work on private fields too. A null Integer or Boolean should clear its stored key the way a null String does, and the rest of the save should still go through.

The save loop walks getDeclaredFields() and calls field.get(obj) for String, Integer/int and Boolean/boolean fields. Only IllegalAccessException is caught. Most model classes declare their fields private, so each one is printed and dropped, and the load loop fails the same way when it calls field.set. For Integer and Boolean the code casts and passes the value straight to putInt or putBoolean. Those take primitives, so a null wrapper throws a NullPointerException while unboxing. That exception is not caught, so it leaves the method and the commit never happens. Calling field.setAccessible(true) before touching each field fixes access in both the save and the load loop. I do this instead of widening the catch, because skipping the field is exactly the behaviour I'm trying to get rid of.

For the null case I read the value into a wrapper local first. If it is null I call ed.remove on the key. A null String passed to putString probably ends up as a missing key too, so this keeps the three types consistent. Writing 0 or false would make up a value that was never there. Primitive fields can never be null, so their behaviour does not change. Tests should check that private fields round-trip, that a null Integer or Boolean deletes a key stored earlier without stopping the other fields from being saved, and that on load a missing key gives the defaults the comments describe.